The quit dialog's text can come out in the wrong font. It wraps and lays out its lines using its own font, but it draws them in whatever font the screen last left on the Graphics. When the two fonts differ, the text can overflow or misalign inside the dialog box. The dialog should always render in the font it measures with, whatever was drawn before it.

TextDialog keeps a `font` field that is probably used to measure and wrap its lines and to place the tabs. In draw(), it fills the black box and sets the colour to white, then draws each non-null line. It never sets the font on the Graphics, so the text takes on whatever the game screen set last. That state leaks across paint calls. The fix is to call g.setFont(font) right after the colour change, before the line loop. Fixing the callers to restore some font would not hold up, because any future draw order could break it again. The dialog is the only place that knows which font it measured with.

For the test, I render the open dialog twice onto fresh 176×220 images. Before each render the Graphics is primed with a different font: once the dialog's own font, read by reflection, and once Font.getDefaultFont(). The pixel arrays must match. Today they probably differ whenever the two fonts differ. After the fix, the prior font should no longer matter. The check belongs in the touch test at the point where the quit dialog is open and the game is paused.